Two problems with the custom shortcut that a Home gesture can run. First, it only works when the shortcut creation screen answers with a pin request (Android 8 and later). Apps that give the older answer, a shortcut intent and name, are ignored, and nothing is saved. When a pin request is accepted, what gets saved is the raw answer, which the gesture cannot really run. Second, pressing Back on the app or shortcut picker does not return to the Gestures page. Both answers should work, the gesture should run the shortcut, and Back should return to Gestures.

Today the result callback for the shortcut picker in GesturesFragment passes the returned intent straight to getPinItemRequest. Only when that request exists and accept() returns true does it show the success toast and store data.toUri(0) under the gesture's package key, with the value "custom_shortcut". The older ACTION_CREATE_SHORTCUT answer carries EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME and has no pin request, so it is dropped without any feedback. Even in the pin case, what gets stored is the whole answer intent, not the shortcut. LauncherActionHelper later parses that URI and hands it to launchIntent, which only works if the app happened to set a launchable component on its answer. A real pinned shortcut has to be started through LauncherApps.startShortcut, using its package and id.

I will add one helper on LauncherApps that turns the picker's answer into the intent the gesture should run. If the answer holds a pin request whose shortcutInfo exists and which accepts, the helper builds the same deep-shortcut intent the launcher already uses for shortcut items: ACTION_MAIN, the DEEP_SHORTCUT category, the package, the activity and EXTRA_SHORTCUT_ID. To share that logic, I will pull the intent construction out of launcher3's ShortcutInfo into a static deepShortcutIntent. Otherwise the helper falls back to EXTRA_SHORTCUT_INTENT. In both cases it sets EXTRA_SHORTCUT_NAME, preferring the name in the answer and falling back to the pinned label, probably so that the preference summary can show "Call Mom". It returns null when the answer holds neither, so the fragment saves nothing and shows no toast in that case. One ordering detail matters: accept() must only be called once shortcutInfo is known to be present.

At run time, the custom_shortcut branch checks whether the parsed intent has EXTRA_SHORTCUT_ID. If it does, the branch calls startShortcut in ClickActions, which I will extract from the popup's click path so that the gesture and the long-press popup share the system start and the activity-not-found toast. The gesture has no view, so it passes null bounds and Process.myUserHandle(). Any other intent still goes through launchIntent, so older shortcuts start directly. I could teach launchIntent about deep shortcuts instead, but that would blur the difference between an intent and a shortcut id for every caller.

For Back, navigateTo replaces the nav host's content through the host's child fragment manager and adds it to the back stack. However, the navigation controller handles Back for the settings pages and sees the press first, so the picker is not popped. I will register an onBackPressedDispatcher callback with the picker fragment as its lifecycle owner, and have it call popBackStack on the host's childFragmentManager. Tying the callback to the fragment's lifecycle means it is removed when the picker is destroyed, so it does not build up across repeated visits. Because it is added later than the navigation controller's callback, it takes precedence over it.

The test should cover both answers through one shared flow. That flow checks that the chooser lists "Direct dial", that the ACTION_CREATE_SHORTCUT intent targets the creator, that the success toast appears, that the pref value is set, and that the summary contains the label, and then it presses Home. With the older answer, the started activity must have the call action and the dialer component. With a pin request whose IPinItemRequest returns a ShortcutInfo, accept must be called and the resolving LauncherApps shadow from SheetsTest must record "com.example.dialer/mom". That means making its shortcutStarted field public and applying the shadow to this test with @Config.

A second test opens the Gestures page and, for both custom_app and custom_shortcut, checks that the shown fragment changes, then calls onBackPressed and asserts that the same GesturesFragment instance is shown again. Running this twice in a row also confirms that the first callback does not get in the way of the second.